When the Bluetooth settings screen closes, the screen that opened it never gets a success result, even when a Bluetooth data provider was set up. Callers should see RESULT_OK in that case so they can act on the result.

Right now BluetoothSettingActivity calls setResult(RESULT_OK) only in onDestroy, inside the check that mBluetoothDataProvider is non-null, right before releasing the provider. The result an activity returns is fixed when it finishes, and onDestroy runs after that. So this call comes too late and the caller probably sees RESULT_CANCELED no matter what. The release call can stay in onDestroy, because that is the right place to free the provider.

I'll set the result in onCreate, right after initView(), under the same null check. That way the rule "OK only if a provider exists" stays the same. I'm assuming initView is what creates mBluetoothDataProvider. I still need to check that. If the provider is created later, for example after a scan, this check would miss it, and the call would have to move to wherever the provider is created. I'll update the onDestroy comment so it only talks about releasing. A test should open the activity for a result, finish it or press back, and check that the caller gets RESULT_OK whenever a provider exists.